Two shared helper objects in the measurement package, one for display text and resources and one for colour handling, have short names that say nothing about what they do. View holders, adapters, the lambda dispatcher and the resource checks in AppUtils all call them, so reading those call sites means looking the helpers up every time. Please give both objects descriptive names that match their roles and update every caller, with no change in behaviour. Card colours, accessibility descriptions, price, gender and seat labels, and night-mode tinting should all stay as they are.

In ReviewViewHolder.bind the card foreground is set through i4_2.withAlpha on the primary accent colour at 0.05. The card's content description comes from d5_2.q0. The price label comes from d5_2.r0, but only when config.features.priceEnabled is true and priceValue is at least 0.0f. The owner gender label comes from d5_2.K, and the seat count from d5_2.h. The code works. The problem is that d5_2 and i4_2 are opaque names, so every call needs a lookup. Other callers use the same two objects: TransportModeAdapter and LineItemViewHolder for ripple colours, disruption names, icons and isNightMode; LambdaDispatcher for modeLabel, spokenLineLabel and t0; and AppUtils for the e and g resource checks.

One option is a typealias, or a thin wrapper object that forwards to the old ones. I prefer renaming the declarations directly and changing each import. An alias or wrapper would leave two names for the same thing, and people would keep using both. A straight rename leaves exactly one name. From their call sites, d5_2 produces display text, drawables and night-mode checks, so it becomes DisplayHelpers. i4_2 only shows up for withAlpha, so it becomes ColorHelpers. I am deliberately keeping the member names as they are, including q0, r0, K, h, e, g, L and t0. Renaming members as well would widen the change and make it harder to confirm that nothing behaves differently. That can be a separate step.

Every file that imports either object has to change, or the build fails. That covers this view holder, TransportModeAdapter, LineItemViewHolder, LambdaDispatcher and AppUtils. Other callers probably exist elsewhere, and I still need to search the whole project for any remaining d5_2 or i4_2 references. Comments matter too. LineItemViewHolder has a comment saying the placeholder colours are chosen by d5_2.isNightMode, and it should use the new name. The neighbouring imports in AppUtils, such as d_2, f_2, g_2, h_2, m_2, n_2 and t_2, stay untouched. Their names are just as unclear, but renaming them is outside this task.

Since no behaviour should change, a successful compile with no leftover references is the main check. A focused test should pin down what this holder produces. The card foreground should be the primary colour at alpha 0.05. The price label should be hidden when pricing is disabled or priceValue is negative, and shown when the value is zero or positive. The gender label should be hidden when the owner gender is blank. A similar test for ColorHelpers.withAlpha, checking that it returns the expected alpha channel, would guard the colour helpers used across all these screens.